The Add Friends screen shows only its first tab. The adapter behind its tab pager reports a single page no matter how many fragments it is given, so the other tabs have nothing behind them and selecting one does not change the page. The pager should expose every fragment it holds, so users can switch between all the add-friends tabs. The all-users list should keep working, and a friend request sent from it should still reach the backend.

The pager adapter, FragmentArrayPagerAdapter, returns 1 from getCount whenever its fragments array is non-null and 0 otherwise. The null check is correct, but the non-null branch is hardcoded, so a ViewPager given several fragments only ever pages to the first one. The fix is to return fragments.length in that branch and keep the 0 for a null array. I considered hiding the extra tabs or building the pager some other way, but the adapter already stores an array, so counting it is the narrow and obvious correction. An empty array now gives 0 pages, which is consistent. Other places that use this adapter with more than one fragment will now show all of them, and those probably deserve a quick look.

The regression test lives in AddFriendsTest, which already uses the two-user backend. It builds AddFriendsActivity, asserts the pager reports 4 pages, and waits on the list in the first tab until it has rows. It checks that the first row's name is "Bob Stone", clicks that row's friend_status control, and waits until Bob's status reads "Pending". That pins down that a request from this tab reaches the backend. Finally it selects tab 1 in the tab layout and asserts the pager's current item follows, which only works once getCount reflects the real number of fragments.